When the cashier page asks the SDK to make an HTTP call through sendHttpComm and the server answers with an error status such as 404, the page should be told that communication failed: its callback should get code 0001 and a message naming the status, 通讯异常，状态[404]. Today the success-or-failure decision depends on whether a response body came back, not on whether the request failed, so an error response can be misreported. The wanted outcome is for failed requests to always reach the failure path. Separately, a page call to a function the plug-in does not provide should stay recorded in the stored error log with code 3003.

In AsyncExecute, onPostExecute picks between httpCallBack.fail and the success path by testing whether result is null. That ties the outcome to the body instead of to whether the request failed. The background task keeps its failure in this.exception. If a non-2xx reply still leaves a non-null result, probably the error body, the page gets a success callback for a 404. If a request yields a null result with no exception, fail is called with a null exception. I will switch the test to this.exception != null, so the failure path runs exactly when an exception was recorded. I could keep the null check and add a status check, but the exception field already holds what went wrong, and checking it keeps a single source of truth.

I still need to confirm that doInBackground sets exception for a non-2xx status and not only for I/O errors. The bridge also has to turn that exception into the 0001 code with the status text. The existing refused-connection case, which expects 0003, must keep its own code.

In the activity test I will ask sendHttpComm for a path the gateway answers with 404, using callback id 5, and check that the posted script starts with funcs["5"]("0001","通讯异常，状态[404]". In the flow test I will call payByWallet, a function the plug-in lacks, and check that ErrorInfo in the ProSytSp preferences contains "errCode":"3003". That call takes callback id 5 there, so exitSytSdk moves to id 6 to keep the ids distinct.